The change-game record screens and their adapters use a second record type, ChangeGameRecord2, even though ChangeGameRecord already exists. The record detail fragment imports both types and is typed on the duplicate. We want these list screens built on ChangeGameRecord alone, so that the record model is defined once and does not drift between two copies.

ChangeGameRecordDetailFragment extends BaseListFragment<ChangeGameRecord2, ChangeGameRecord2>. Its createListAdapter returns BaseListAdapter<ChangeGameRecord2>, and that adapter is an ExchangeAdapter. The file already imports ChangeGameRecord from the view.game.changeGame.record package, so the two types sit side by side. ExchangeAdapter, ChangeGameAdapter, IncomeAdapter, IncomeFragment and ChangeGameRecordFragment2 also use ChangeGameRecord2. That means this fragment cannot be switched on its own: the adapter's generic type has to match the fragment's. I'll switch all of them to ChangeGameRecord in one pass and keep RecordKind and RefreshEvent from app.changegame2 as they are.

I'm not adding an alias or a converter between the two types, because that would keep the duplicate alive. The ExchangeViewModel used here probably needs its type parameters changed too, and I still need to check that ChangeGameRecord has every field the adapters read, for example createdTime. A compile is the main check. A test should confirm that the exchange list still shows its rows and that the detail action still passes the code to onExchange. Message2 follows the same pattern and gets the same treatment.